In the reservation list, a row whose device index is negative is left with whatever the recycled view held before. It can show another reservation's device name, remaining time and accessibility description, and tapping it runs a stale click action. Such rows should show no device details and do nothing when tapped.

In the adapter's bind path, a negative deviceIndex causes an early return right after the store name is looked up. Because RecyclerView reuses view holders, that holder keeps the device name text, remaining time text, content description and card click listener from its last bind. The holder's bindDevice also returns early when deviceItem is null, again without clearing those views. So neither path resets anything. I'll make the null-device branch in bindDevice blank deviceNameText and remainingTimeText and set itemArea's content description to null. The negative-index branch will then call bindDevice with a null device and clear the card's click listener. Routing through bindDevice keeps the clearing in one place instead of duplicating view resets in the adapter.

Passing a null device still hands bindDevice the position, store name and flags. I need to check that whatever bindDevice does before its null check copes with that. Other views the holder sets, such as images or the store label, may also need a look to see whether they keep stale state. A test should bind a holder to a valid reservation and then rebind it with a negative index. It should assert empty text, a null content description, and no click listener on the card.